The home screen has several small bugs. When a banner has a bad image URL, it is hidden from the carousel, but tapping the banners after it can open the wrong action. Times with single-digit minutes show as "7:5 PM" instead of "7:05 PM". Tapping a banner with no type can crash. Choosing non-veg leaves its checkbox unchecked. A Facebook deep link passed in the arguments is logged but never kept, so it has no effect. Each of these should behave as users expect.

The carousel code stores the incoming banner list in `this.sBanners` as-is. It then builds `urlList` only from banners whose image matches `Patterns.WEB_URL`. The comment says five banners with one bad URL give four images and four dots. But the stored list still holds all five. Banner clicks probably look up by position in `this.sBanners`, so every banner after a skipped one is off by one and opens its neighbour's action. The cleanest fix is to keep `this.sBanners` in step with what is shown: build a new list and add each banner to it together with its URL inside the same check. I prefer this to a separate position-mapping table because other uses of `this.sBanners` then see only the visible banners. I still need to confirm nothing else relies on the full list. The empty case, where no URL passes, still goes through the existing `urlList.size() > 0` check.

In the time formatter, the minute is joined as a raw int, so 5 becomes ":5". I'll format it with `String.format(Locale.US, "%02d", ...)`. The fixed locale keeps the digits ASCII on devices set to other locales. I need to check that `java.util.Locale` is imported. The hour==0 and zero-minute branches stay as they are.

The banner click handler switches on `sBanner.getType()`. A Java string switch throws a NullPointerException when the value is null, and banners from the server may have no type. Falling back to an empty string sends these to no case. That fits the comment that these types only open a second custom tab after the banner's own action has already run. The main action from `manageBannerClick` runs before the switch either way.

In the food-preference click handler, the `linear_non_veg` case calls `setSelected(false)` on `button_checkbox_non_veg`. That is plainly a typo: picking non-veg should mark it selected. The veg branch should get a look for whether it clears the non-veg box. The argument parsing reads `facebookDeepLink` only to log it, so I'll assign it to the `facebookDeepLink` field. Whatever reads that field later should then act on it; that is worth checking.

Tests should pin down:
- a banner list with one invalid URL, where tapping each visible slot gives the matching banner;
- a time with 5 minutes past the hour, rendering with a zero-padded minute;
- a null-type banner click, which must not throw;
- the non-veg checkbox, which ends up selected;
- a deep-link argument, which ends up stored in the field.